The shared study UI components are named inconsistently. The same kind of widget goes by different names in different screens: the segmented selector is called one thing on the quiz content screen and another on the EC setup screen. The enum that picks the lock notice has a name that does not match how the rest of the code describes that banner. This makes the component set hard to learn and easy to misuse. All screens, including this content screen's delete, update and tab sections, should call one consistently named set of components. Nothing should change visually or behaviourally.

This screen calls the shared components in six places. There are four buttons: keep and delete in the confirmation row, and "check for update" and "later" in the update row. There is one tab selector, plus a notice card that shows a lock icon. The buttons go through ComponentsKt.ActionButton with the BLUE, RED_OUTLINE, BLUE and TEXT styles. The tabs go through ComponentsKt.SegmentedTabs, driven by an IntStateSetter remembered on selectedTab. The notice card receives NoticeIcon.LOCK. Each call also passes its own height value and remembered callback, along with the trailing composer-change and default masks.

The trouble is naming, not behaviour. Other screens reach the same segmented-selector behaviour through a component called ChoiceRow. They also use ContentCard and TopSpacer, which do not say what they draw. A comment on the report screen already describes the lock banner as a StatusBanner with MessageKind.LOCK, so NoticeIcon is out of step even with our own descriptions. I want one vocabulary across ComponentsKt. AppButton and AppCard are the basic building blocks. SegmentedControl is the single selector, replacing both SegmentedTabs and ChoiceRow. StepIndicator replaces TopSpacer, and MessageKind is the enum for the notice kind.

I could leave the old names in place as thin wrappers that forward to the new ones. The code would keep compiling, but every screen would still have two names for the same thing, and that duplication is what this work is meant to remove. Since every call site is ours, I would rather rename outright and update every caller in the same pass. In this file that means swapping the four ActionButton calls, the SegmentedTabs call and the NoticeIcon reference. Other screens need the same renames for AppCard, StepIndicator and SegmentedControl, and their imports need adjusting where helper objects moved names. NoticeCard itself stays as QuizUi.NoticeCard here. I am only changing the enum it receives.

The main risk is an argument list that silently drifts. These calls pass positional arguments followed by the composer and two integer masks: 197046 with 24 or 16 for the buttons, and 6 with 28 for the tabs. The renamed functions must keep exactly the same parameter order and defaults, or the masks will mark the wrong parameters as defaulted. The heights are the easiest to get wrong. keepHeight and size differ on purpose, as do updateHeight and laterHeight, and the update button is the only one of the four that carries an icon. The notice card call also passes 24966 and 10, and the enum swap must not change which slot LOCK sits in.

SegmentedControl is taking over two former components, so I need to confirm that ChoiceRow and SegmentedTabs really had identical signatures and rendering. The EC setup screen passes 196614 where this screen passes 6. That difference is fine as long as the merged function treats its parameters the same way for both callers. If the two old components differed in styling, I need to resolve that before merging, not after.

For tests, a build of the whole project is the first check, since any missed caller will fail to resolve. Beyond that, I want UI tests that pin the visible behaviour. Both rows should show the same Bengali labels, styles and heights. Tapping keep, delete, update and later should each fire its own callback. Choosing a tab should still update selectedTab through the setter. The free-edition notice should still render with the lock treatment.